A cost row flagged as an energy-saving measure is never added to the property's energy-saving total column, because that table's rows of that code are not summed. The row should count in that column as well as in the effective total.

Today `supportsFunction(RowSource row, int which)` on `Table` returns false for every row, and its doc says no row has an attribute. So when a row sets a flag such as `PU_ColBEnergiesparmassnahmen`, nothing reports that attribute. That is probably why the matching total on the property (`LA1_ColTNAEnergiesparmassnahmenKTPU`) stays unfilled. I want the default answer to come from the table itself. When the row is a `TableRow`, I ask a new overridable hook, `isCellLocked(TableRow, column)`. It returns false here, and subclasses that lock a column's cell in a row can answer true. Row sources that are not `TableRow` keep the old answer, false.

I am putting this in the base class rather than overriding `supportsFunction` in each table. That way one narrow, row-typed override serves them all. Whether this actually wires up the energy column depends on code elsewhere and still needs a look. The test should add a 2000 row flagged for energy saving next to the existing 3000 row. It should then assert 2000 in the energy column and 5000 in the effective total.